The official photos screen misbehaves when the photo list request comes back with no photo data. The app can crash while building the list instead of just showing what it already has. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. An empty page or a failed request should leave the screen usable, with the spinner stopped.

In the success callback, the code loops over alumnusPhotoListBean.getData() and calls size() on it. Afterwards it passes the same list to pagerPhotoListBeans.addAll. If the server returns a response whose data is null, which probably happens on an empty page or past the last page, both calls throw a NullPointerException. I'll put a null check into the loop condition and wrap the addAll in an if. That way the rest of the success path still runs: the footer is appended, alumniAlbumAdapter.setData is called, and setPagerData is called with getContent_pic_count. Returning early would skip those steps, and the list could be left without its footer after the previous footer was removed. Defaulting to an empty list would also work, but the inline checks are smaller.

onFaile currently dismisses the progress dialog and recomputes whether loading can continue. It never touches binding.swipeRefreshLayout, so a failed pull-to-refresh leaves the indicator running. I'll stop it there, guarded by isRefreshing(). Tests should cover three cases: a success response with null data does not crash and keeps the footer; the pager data stays unchanged in that case; and a failure during refresh turns the indicator off.